On the create/edit post screen, the tag-people, add-media, GIF and schedule actions are bare icons with no words. People don't know what they do, and the icons are small targets. Each action should show its label beside the icon, and tapping anywhere on that labelled row should do the same as tapping the icon. When an action is unavailable, its label must disappear with the icon and not be left behind on its own. This applies to media when a GIF is chosen, to GIF when media is attached, and to schedule when editing a post that isn't scheduled.

Today each action is a lone ImageView: tagUserButton, addMediaButton, gifButton and timerButton. Their taps go through the activity's onClick, which branches on view identity (view == gifButton, view == timerButton and so on). Whenever an action has to be unavailable, the code hides the icon itself. That happens in several places. addMediaButton goes GONE when a Giphy item is picked or the GIF picker opens, and comes back on dismiss, on delete, and on back press while the picker is visible. gifButton follows whether albumFiles is empty, and follows the media list in edit mode and in showEditMedia. timerButton is hidden in edit mode unless the post has status 5, and then it is shown with the ic_edit drawable.

The layout is gaining a text label next to each icon, with each pair wrapped in its own row. Once that is in place, every one of those setVisibility calls on the icon is wrong. The icon vanishes and its word stays behind as an orphan. Tapping the word does nothing, because only the icon has a listener.

One way to fix this is to give every row an id, look each one up, and add new branches to onClick. That duplicates the dispatch and means every row reference has to be kept in step with its icon. I would rather treat the icon's parent as the row. I take each icon's parent as a View and give it a listener that calls performClick on the icon. The existing onClick identity checks then keep working unchanged, because the click still arrives with the icon as the view. Each visibility change moves from the icon to its parent. Things that truly belong to the icon stay on the icon, such as timerButton's image swap to ic_edit. Tapping the icon directly still fires only its own listener, since a child consumes its own click, so nothing runs twice.

This relies on a layout guarantee that I need to confirm in the XML. Each of the four icons must sit alone in its own row, together with its label. If two icons ever shared a parent, hiding one action would hide the other, and the forwarding listener set on the shared parent would end up pointing at only one of them. The cast to View is fine as long as the parent is an ordinary ViewGroup in the layout. tagUserButton gets the forwarding listener but never has its visibility changed in this file, so its row simply always shows. Every place that currently hides or shows addMediaButton, gifButton or timerButton has to switch to the parent, including the back-press path and both edit-mode paths. If I miss one, an orphaned label comes back.

Other code that looks the icons up by id should keep working, because the ids and listeners on the icons stay where they are. The job test that opens the schedule sheet should now reach it through the label, clicking the text of StringResources.btn_schedule rather than tapping iv_timer. That proves the row forwards its tap.

A test should check that tapping the schedule label opens SchedulePostDateTimeDialog. I need to check that the label text is unique at that point; the post button uses the same string once a post is scheduled, so the click probably only finds the row because nothing is scheduled yet. It would also be worth checking that picking a GIF hides the whole media row and that attaching media hides the whole GIF row, labels included.